Code across the app reaches the current player's record on the game state's player holder under several different names, such as currentPlayer, ownPlayer, details, profile and newspaper. It also gets the shared JSON mapper through an unclear accessor, g(). This makes the code hard to follow and easy to get wrong. Every caller should use one clear, consistent name for each.

In this goal class, setIsClicked checks whether the current player's mPlayerID is in the list of player ids that clicked a guild goal. It reaches the player through GameState.getInstance().player.currentPlayer. setRequirements converts the raw requirements parameter into a list of GuildGoalRequirement or GoalRequirement, depending on mGoalKind, through RPGPlusApplication.g(). The sibling classes ClientNewGoal, CompletedGoal, the building activities, the adapters and others between them name the same player field in several different ways. I'm settling on player.player for the player record and getObjectMapper() for the mapper. The database accessor is getting the same treatment elsewhere, as getCustomDatabaseTable().

This is a pure rename with no change in behaviour. The holder class and RPGPlusApplication must expose the new names, and every remaining caller, including files I haven't opened here, has to be updated or the build breaks. That is probably a project-wide search for the old names. The raw cast for guild requirements stays as it is. A test would confirm that guild goals still mark mIsClicked true when the player's id is in the list and false otherwise, and that both requirement kinds still deserialize.